When a user refuses the storage permission for good, the app gives them no way forward: the lookup screen just fails and the system will not ask again. The user should be taken to the app's system settings page, where they can grant the permission themselves.

Today the configuration object offers device and version helpers, such as describe and versionCode, but nothing for a permanently refused runtime permission. Once the user has chosen "don't ask again", asking again shows no dialog, so the only place they can still grant it is the app details page in system settings. I am adding a static helper, onPermissionDenied, next to versionCode in the nested helper object. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the activity's own package, then starts it. I pass an Activity rather than a Context so that starting the intent does not need a new-task flag. Some devices may have no activity for that action, so I catch ActivityNotFoundException and only print the stack trace rather than crashing.

The refusal path in app/ui/lookup/PermissionResultListener also changes to call this helper. That listener reads an integer, mode, on InsightConfig. It is a @JvmField that defaults to 0, and nothing assigns it yet. How the listener branches on it still needs a look. A test should check three things: the started intent has the settings action, its data is "package:" followed by the app's package name, and a missing settings activity does not throw.